The clipped-image drawing helper in Screen is hard to read and easy to call wrongly. Its parameters are named i through i6, and it passes a bare 20 as the anchor. I want the names and the anchor to state what they mean, with behaviour left exactly as it is.

drawClippedImage returns early when the target region lies wholly off screen, checked against screenWidth and screenHeight. Otherwise it opens a ClipRegion and, if the current region intersects the target rectangle, draws the image shifted so the source offset lands on the destination point. It then closes the region. The comment already explains the roles, but the signature hides them: i and i2 are the source offset, i3 and i4 the size, i5 and i6 the destination. Callers have to count positions to get them right. I rename these to srcX, srcY, w, h, x and y to match the comment. I replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value (16 | 4), so the drawing stays the same.

The bounds test keeps its exact comparisons (strict < 0 and > screen size), and the intersects call keeps its argument order. BitmapFont is getting the same treatment with named anchor constants. Its callers still need a look for any mixed-up argument order. A test should check that off-screen regions are skipped and that on-screen draws land at x − srcX, y − srcY.